The settings edit form's binding class cannot be used the way the rest of the app uses view bindings. Callers expect to create it from an already-inflated view with a static `bind(View)` call, and they read the first two edit fields and the first icon as `etFeedDrawPostName`, `etFeedDrawPostCount` and `ivFeedDrawPostImageClose`. Today the class only has a constructor and generic field names, so that code cannot compile. The binding needs both of these. When a required view is missing from the layout, it should fail with a clear error naming the missing view.

Right now `SettingsEditBinding` is just a holder. Its constructor takes the root `ConstraintLayout` and nine child views: two `AppCompatEditText`, two `AppCompatImageView`, a `SimpleDraweeView`, three `SimpleSettingView` rows and a `TextView`. It stores them under generic names such as `firstEditText`, `firstIcon` and `hintText`, and `getRoot()` hands back the root. Nothing finds those views for the caller, so whoever builds the binding has to look them up and pass them in the right order. The class comment already warns that swapping same-typed arguments compiles but binds the wrong views.

The callers need two things the class doesn't have. The first is a static `bind(View)` that does the lookups itself. The second is the feature-specific names `etFeedDrawPostName`, `etFeedDrawPostCount` and `ivFeedDrawPostImageClose`. I could rename `firstEditText`, `secondEditText` and `firstIcon`, but anything still reading the generic names would then break. Getter methods wouldn't help either, because the callers read fields. So I'll add three final alias fields, assigned in the constructor from the existing fields. Both names then refer to the same view instance. The binding companions that change alongside this one, such as `TwoLabelBinding` and `FeedDetailBinding`, follow the same pattern, so the classes stay consistent.

For `bind`, I'll follow the usual view-binding shape. Each child is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)` in constructor order. A labeled block exits on the first null, and I record the id before each lookup so the code after the block knows which one failed. It then throws a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. Because the locals are passed straight to the constructor in declaration order, callers never assemble the argument list by hand. That removes the swap risk for anyone who uses `bind`. This needs imports for `ViewBindings` and `com.lorvinix.lorvinix.R`.

There are a few edge cases. `bind` casts `rootView` to `ConstraintLayout`, so passing a root of another type throws a `ClassCastException` rather than the descriptive error. That matches the constructor's declared root type, but callers should pass the layout's real root. Only the first missing view is reported, not all of them. The message depends on `getResourceName` resolving the id, which holds as long as every `R.id` named here exists. I still need to check that the layout actually defines `firstEditText`, `secondEditText`, `firstIcon`, `secondIcon`, `avatarImage`, `firstSetting`, `secondSetting`, `thirdSetting` and `hintText` with those types. I also need to check the call sites that read the new names.

A test should inflate the real layout, call `bind`, and check three things. Each alias must be the same instance as its generic counterpart. `getRoot()` must return the view that was passed in. Each field must hold the view with the matching id. A second case should remove one child, such as `avatarImage`, and assert that `bind` throws a `NullPointerException` whose message contains that view's resource name.